Sharing from the reader page misbehaves when the share info is incomplete. If the info has no cover image, tapping WeChat, Moments or Facebook does nothing: the window closes and nothing is shared. If the info has no link at all, the click crashes instead of falling back to the book page link. When the share-info request fails, the progress bar keeps spinning and the user gets no message. On other share types the spinner shows even though nothing there waits for it.

A share without a cover should use the app logo as its thumbnail. A share without a link should use the book page. Failures should be visible to the user.

On the reader page the click handler builds the share URL, title and description from mInfo. The URL fallback only checks `mInfo.url.length() == 0`, so an info object with no url field at all throws a NullPointerException before anything else happens. The thumbnail logic then splits. With a cover url, a worker thread fetches the bitmap through Glide's blocking get() and calls HSShareTool from inside that thread. Without one, the code only assigns the logo bitmap to thumbBmp and never reaches a share call. The window is then dismissed, so a cover-less book silently shares nothing. That is the main bug.

I could call the share switch directly in the logo branch, but that duplicates the whole WeChat / Moments / Facebook switch. Instead I'll always start the worker thread and choose the thumbnail inside it: the logo decoded from R.drawable.logo when imgurl is null or empty, otherwise the 40x50 center-cropped Glide bitmap. The share switch then exists once. Decoding a small resource off the main thread costs nothing, and the dismissal comment no longer needs to single out shares "with a cover". The url check gains a null test so a missing link also falls back to the book page built from mBids.

Errors inside the thread are currently only logged, so a failed cover download looks the same as the old no-op. I'll add a short "分享失败,请重试" toast in the catch. The Facebook branch already toasts from this worker thread through MyToast.showShortToast. It is probably safe to call off the main thread, but I should confirm how MyToast posts its toast. The early return in the Facebook branch still only ends the thread's run, and that behaviour is unchanged.

getShareInfo sets the progress bar visible for every share type, although only the reader page waits on the info request. For other types I'll hide it, and for the reader page I'll show it as before. When type is empty the method still returns early and leaves the bar in whatever state that first line set. The doc comment needs to say this. On request failure the error lambda only prints the stack trace, so the bar never goes away. I'll send MSG_SHARE_INFO_ERROR to mShareHandler. I need to check that the handler handles that message by hiding the bar and showing the retry toast, since the comment will claim it does. mInfo still stays null on failure, so a later click keeps hitting the existing retry path.

There are edge cases. An empty string and null are both treated as missing for url and imgurl. The Facebook path still passes mInfo.imgurl and mInfo.url raw to shareToFacebook. That is existing behaviour I'm not touching, but the null-url fallback does not reach it. Log.e with e.getMessage() stays as it is.

The test should cover the previously broken path end to end. In the existing web rules test, after the request-failure assertions, I'll build a ShareInfo with Gson that has catename and desc but no url or imgurl. I'll deliver it through mShareHandler as MSG_SHARE_INFO_SUCESS, idle, then click btn_wechat. The started intent's EXTRA_TEXT should be the title line, the description and the book page link for bids 999. This proves both the null-url fallback and that a cover-less share now actually fires. The test already asserts the "请求失败,请重试" toast before this point.